The session-refresh test that checks a refused token refresh logs the user out does not reach the reroll screen the way a user does. It pulls the first sneaker out of the inventory view model and navigates straight to the reroll destination with a hand-built argument bundle. That shortcut skips the inventory tab, the sneaker card and the details screen's reroll action. If any of those broke, the test would still pass. The test should walk to the reroll screen through the real UI, starting from the given sneaker, so it covers the path users actually take.

Right now refusedRefreshLogsTheUserOut gives the account a sneaker and signs in. It then creates an InventoryViewModel from the activity and idles up to 50 times until getInventoryModel() is non-null. It takes sneakers.get(0), parcels it into a Bundle under "sneaker", and calls navigate(R.id.rerollFragment). This ties the test to the view model's internals and to the argument key. It also bypasses every screen a user crosses to get there. The statistics test is moving the same way, from a direct navigate to clicking the profile tab and its "Statistics" row, so I'll treat this test the same way.

My plan is to keep the id that giveSneaker returns, since it already gives back a dynamic id. Then I click the bottom-nav item R.id.inventory_graph and let the UI settle. Next I open that sneaker's card through a helper in the lanroRio SneakerScreens class. I idle again and click the details screen's "reroll.details.action.title" action. After that the existing waitFor(R.id.rerollFragment) and the reroll flow stay as they are. Using the returned id is better than taking the first card, because the test then finds exactly the sneaker it created. The unused imports go away: Bundle, ViewModelProvider, Sneaker and InventoryViewModel.

One catch is that the same label, "reroll.details.action.title", is clicked twice: first on the details screen to open reroll, then on the reroll screen to start the server call. The waitFor between the two clicks has to keep them apart. The idle counts (30 and 40) are guesses at how long the inventory load and details render take, and they may need tuning. The test should still assert the same outcome: the reroll's server call meets the refused refresh, the confirm step appears, and the user ends up logged out.